ControlUtil has several differently named helpers that all answer one question: does a set of selected editable objects include text-bearing objects? Callers such as BorderShadingUtil and the list-handling code use different names for this check. The goal is one consistent name, so readers and future callers don't have to wonder whether the variants behave differently.

In BorderShadingUtil, two methods that work on border and shading set `flag` from `ControlUtil.hasTextObjectSelection(etos)` unless the document's content type is excluded. Other callers ask the same thing under other names: `hasTextShapes` in ListSelectionUtil and `isTextObjectSelection` in WListHandler. ControlUtil is already being trimmed of a long run of `getAreaType` aliases, so the text-object check should be handled the same way. I'm settling on `containsTextObjects` as the single name and pointing every caller at it. I'm not keeping the old names as thin wrappers, because that would just rebuild the alias clutter.

The excluded-content-type branch stays as it is. Only the call in the else branch changes. Before I drop the old names, I still need to confirm that they really had the same logic, including how they treat an empty or null array. I also need to check that nothing else still calls them. A test should pin down that `flag` comes out the same for text and non-text selections.